The test geocoder's bounded name search drops every place outside the given box, but the platform's geocoder treats the box only as a preference. Places inside the box should come first and the rest follow, still capped at maxResults. That way tests see the results that real devices return and do not come back empty.

Today getFromLocationName with a box walks the places and keeps one only if its first address line contains the lowercase query, its latitude and longitude fall inside the bounds, and fewer than maxResults are already found. The box is treated as a hard filter. A search near the map's visible region therefore finds nothing when the matching place lies just outside, which the real geocoder would still return. The overload without a box passes -90, -180, 90, 180, so it is unaffected in practice.

I mean to gather every name match under the places lock. Then I sort with a comparator keyed on the boolean "outside the box", so false sorts first. List.sort is stable, so the stored order holds within each group. Last, I truncate to maxResults, using min with the size for short lists, and copy the sublist into a fresh ArrayList so callers don't hold a view. The bounds stay inclusive. A test should pin that an inside match precedes an outside one, that an outside-only match is still returned, and that the cap applies after ordering.